On the home screen, row positions for non-recommended apps go wrong when the list starts with a non-recommended app. The first two should share row 0, left and right, but they land on separate rows and the pairing shifts. Entries from earlier loads also linger. Positions should match the current list only.

The loop over body.app puts each recommended app on its own row. Other apps pair up by remembering the index of the pending left slot in pos. But pos == 0 is also the "nothing pending" marker. When the first non-recommended app takes row 0, pos is set to 0, so the next app looks like another left slot. It gets "1#L" instead of "0#R", and every pair after it is off by one. The fix is a sentinel that can never be a real index. I start pos at -1, test pos < 0, and reset it to -1 after placing a right slot. That keeps the existing string formats. Adding a separate boolean flag would also work, but it only adds state. positionMap is also never cleared before it is rebuilt, so packages from a previous response stay mapped. Clearing it at the start fixes that.

A test should check that all non-recommended apps give "0#L", "0#R", "1#L". It should also check that the mix in the comment gives "0", "1", "2#L", "2#R", "3#L". Finally, it should check that a second load with different packages leaves none of the old keys in the map.